The invite code dialog still reads its gates and network types from older scattered packages: a feature-switch helper and an arguments helper under the account module, the user service under mentor, the invitation API under invite, and the user model under api.model. Its checks for whether the dialog is usable, and whether to fetch the current user, are really about login state. Other screens already read login state from the shared session helper and use the consolidated API services and user detail model. The dialog should do the same, so it builds against the shared modules and acts the same way when the user is logged out.

Right now the dialog imports FeatureSwitch from modules.account.core.helper. isAvailable() returns FeatureSwitch.isEnabled(). buildPendingTopicRequest() calls isMentorEnabled() to decide whether to create UserService through ApiManager and call getCurrentUser(null). Both checks are really asking whether there is a logged-in user. The related screens now import UserSession from feature.common.model.helper under the alias FeatureSwitch. There, isEnabled maps to requireLogin and the other switch checks map to isLoggedIn. I map this dialog the same way: isAvailable() uses requireLogin(), and the pending-topic fetch uses isLoggedIn(). requireLogin may do more than return a boolean, such as prompting for login, so I still need to check where isAvailable() is called and that a side effect there is acceptable.

I keep the aliases FeatureSwitch, ArgumentsUtils and UserInfo instead of renaming every reference. That keeps the call sites in the dialog untouched and matches what the other screens do. The cost is that the alias names hide the real types, so I have to confirm three things. First, that SensorsBundles has the same methods this dialog calls on ArgumentsUtils. Second, that UserService in api.service still has getCurrentUser taking a nullable argument. Third, that it returns model4.UserDetail, so Observable<UserInfo?> still type-checks. InvitationApi moves to api.service as well. InvitationData, RoomRequest and RoomResponse keep their current packages, so their fields need to line up with the relocated API.

A test should pin down three cases. With no logged-in user, isAvailable() is false and buildPendingTopicRequest() makes no call to UserService. With a logged-in user, buildPendingTopicRequest() calls getCurrentUser(null) and emits the user detail. The dialog's argument parsing through the aliased helper still reads the same bundle keys.